ProfileViewModel is hard to read and maintain. It refers to the reactive and data-binding APIs through unclear short names such as h_2, disposables.a and a_(30). It should use the libraries' real, readable API names so that people can understand it, review it and keep changing it, with no change in behaviour.

Right now ProfileViewModel imports a type called a.a.h_2 and uses it as the return type of lookupItem. It registers the use case through disposables.a. In toggleExpanded it flips expanded and then calls a_(30). The other classes in the presentation and data layers are moving to RxJava's Single, CompositeDisposable.add and the data-binding notifyPropertyChanged. Since RouteRepository.submitRoute now returns Single<GoodsListResult>, this class has to follow, or lookupItem will no longer type-check against it. GoodsListActivity already calls lookupItem and chains subscribeOn, observeOn and subscribe onto the result, so the return type must be Single.

I am renaming only. Property id 30 stays as it is. lookupItem still builds a RouteRequest and returns the result of submitRoute as it comes, adding nothing to disposables. Wrapping or adapting the old type would only keep the unclear names alive. A test should check that lookupItem passes the entity and location on unchanged, and that toggleExpanded notifies property 30.